The logged-in user's profile is stored in a class whose fields are named for payment data. Nick name sits in productName, identity id in currency, adult flag in amount, age in quantity, and phone in orderId. Every reader of the profile has to decode this mapping, and it is easy to get wrong. The fields and accessors should say what they hold.

Today the login reply handler in AccountLoginPlugin fills a PaymentOrder. NICK_NAME goes in as the product name, IDENTITY_ID as the currency, PHONE as the order id, IS_ADULT as the amount and AGE as the quantity. reportLoginStatus then reports "-1" when there is no profile or the currency is empty. It reports "1" when the amount is 1 and "0" otherwise. The logic itself is fine. The trouble is that nobody can read it without the class comment that spells out the mapping.

I am keeping the class name PaymentOrder, because callers reach the profile through getUserProfile, and renaming the type would widen the change. I am renaming only its fields and accessors to nickName, identityId, age, isAdult and phone. Each caller must then switch to the new accessor for the same slot:
- PayOrderPlugin's hasUserAccount check, and the comment inside its 5003 branch
- RealAuthView's onRegionSelect, including its parameter names
- RealAuthStatusView
- the bind and unbind phone views, and the phone info view, including the bind view's misleading "tips" naming

Because every value moves to its matching new slot, behaviour should not change. A test should check that a login reply with IS_ADULT of 1 and a non-empty IDENTITY_ID still reports "1". It should also check that an empty identity id still reports "-1".